When owned purchases are looked up and reported to our server, every purchase is labelled as a one-time in-app product, even when it came from a subscription query. The server then handles subscription receipts with the wrong product type. Each reported purchase should carry the type it was actually queried as.

QueryGooglePlayPurchaseAsync waits for the billing client, then builds a parameter map for each returned purchase: an empty "pid", the first product id as "store_pid", the original JSON as "receipt", and "productType" always set to BillingClient.ProductType.INAPP. That constant is the whole problem. Once a subscription lookup goes through this class, the server is told the receipt is for an in-app product.

I'll send the productType this lookup was made with, which is probably the same value used to build the purchase query. I won't guess the type from the Purchase, because the object doesn't say reliably whether it is a subscription. With the constant gone, the BillingClient import has no other use in this file and can go. Every place that creates this lookup needs checking, so each passes the right type and none falls back to a default without saying so. A test should check that a subscription lookup reports "subs" and an in-app lookup reports "inapp" in the parameters sent onward.